Layer drawing in LayerContainerView relies on a project-local helper to turn a CanvasHandle into an android.graphics.Canvas. The conversion should go through the standard Compose UI graphics API instead, so the class stops depending on the local helper. Layer drawing behaviour must stay the same.

Today drawLayer calls super.drawChild with unwrapCanvas(handle), a helper imported from app.graphics, to get the native android.graphics.Canvas that ViewGroup.drawChild expects. Compose already provides a nativeCanvas extension in androidx.compose.ui.graphics, so I can write handle.nativeCanvas and drop the unwrapCanvas import. That only compiles if CanvasHandle is, or aliases, Compose's Canvas type, or if it has its own nativeCanvas member. I still need to check how CanvasHandle is defined in app.graphics and whether other files change with it.

Other callers of unwrapCanvas need a look too. The helper should be removed only once nothing uses it any more. The Compose UI graphics dependency must also be on this module's classpath. The behaviour should not change, because drawLayer still draws the layer whatever the value of drawingChildren. A test should confirm that drawLayer draws the given ViewLayer onto the underlying native canvas, exactly as before.